Every test that starts the game has to point the Play Games service at a store file itself before it can sign in, as the sign-in account test does today. The game's own launch should give the service a store that outlives the app's data, as on a real device, so tests need no such setup.

Today SignInAccountTest sets the system property play.games.store to a games.xml inside a fresh temporary directory before calling GameServer.start(). It then clears the property in an @After method. Without that, the Play Games service probably has nowhere to keep saved games. The real problem is that Launch.run never says where the store lives, so each caller must know about the property. I'd rather have Launch.run set it once, right after GameServer.start(). It should keep any value already given and otherwise fall back to target/play-games.xml. That keeps the player's saved games outside the app's data, which is the point of the service, and still lets a run choose a different file.

With that in place, the test drops its temporary-directory setup, the forgetStore cleanup, and the File, Files and After imports. Whether the test actually goes through Launch.run, or relies on another default, still needs a look. The test should still pin down that signing in without an account gets one and that OptionsScene shows it. One edge case is that the default file under target can persist between runs. So the test must not assume the store starts empty.